Two keyboard glitches. If a long press's pop-up key is interrupted by a cancelled touch instead of a normal release, the pop-up stays on screen and the next long press misbehaves. Switching keyboard language also keeps the old shift or caps-lock state. A cancelled long press should leave nothing behind, and a language switch should start in lowercase.

In the touch listener on `originalButton`, only `ACTION_UP` while `longPressActivated` is set does the cleanup: insert the pop-up's text, remove the pop-up view from `binding.root`, and clear the flag. When the system delivers `ACTION_CANCEL` instead (a parent steals the gesture, say), nothing runs. The pop-up stays attached and `longPressActivated` stays true, which keeps suppressing the regular key click. I'll make `ACTION_CANCEL` go through the same cleanup as `ACTION_UP`, but keep the text insertion for `ACTION_UP` only, because a cancelled gesture must not type anything. The doc comment on the flag should also say it ends on cancel.

The language toggle changes the layout state but leaves `isLockedUpperCase` and `isUpperCase` as they were. After switching, I'll clear both, call `updateKeysCase()`, and put `binding.btn23` back to the plain `keyboard_shift` drawable so the shift key looks right. A test should long-press the key, send `ACTION_CANCEL`, then long-press again and send `ACTION_UP`. It should check that the input holds exactly one "ё": nothing from the cancelled press, and the second press inserts normally.